When a file is fetched from a remote source, the text sometimes comes back corrupted. Multi-byte characters that fall across read boundaries turn into garbage. Fetched content should decode intact however the stream happens to be chunked, so files with non-ASCII text arrive correctly.

Right now the loop reads from the connection's input stream into `buffer` and converts each chunk to a String as it arrives, appending it to `data`. Each conversion decodes its bytes on their own. If a multi-byte character is split between two reads, each half decodes to replacement characters, so the result depends on how the network delivers the bytes. I want to collect all the raw bytes first in a ByteArrayOutputStream and decode once after the loop ends. That needs no knowledge of the charset, and no reader wrapper that would change the loop's shape.

The decoding still uses the platform default charset, the same as before, so I'm only fixing the split-chunk problem, not the choice of encoding. The break after the first successful source stays as it is. An empty response now appends an empty string. A test should serve a UTF-8 body and force a character to straddle the buffer's chunk boundary, then check that the result comes out intact.